The shared title bar and card list components now use clearer method names for setting the title text and forcing select mode. The video list screen still calls the old names, so it needs to call the renamed methods to keep compiling and behaving the same.

In this video list fragment, the setup code calls `cardList.forceSelectMode()` right after `showLoading()`. The view setup calls `titleBar.setTitle(viewModel.title, null)`. The shared components are moving to `enableForceSelectMode` and `setTitleText`. The same switch is happening in the category, album, broadcast, media tag, hot singer and MV list callers. That suggests the old names are going away, and this file would then stop compiling. I am only updating the call sites here. The arguments stay the same, and so do the order relative to `showLoading()` and `setDefaultCoverResId`, and the null subtitle.

I am not adding wrappers under the old names. Every caller is moving at once, so an alias would only keep two names alive. I should still check that the renamed methods behave exactly like the old ones, above all that `setTitleText` handles a null second argument the same way. A quick check that the video list still opens with the right title and in forced select mode is enough to confirm nothing else changed.